The JSON object parser is hard to read because several names say the wrong thing. The rank counter in the positions parser is called "source", although it holds a placing. The changelog loop uses a flag called "isEmpty" that turns true once a build has been read, so it means the opposite of its name. One local has a typo ("matchtPenaltiesIds"). The results parser looks up the bare keys "0", "1", "2" and "21" with no hint of what they mean. Please clean these up so the code reads correctly. Parsing behaviour must not change.

The positions parser walks a map keyed by rank. A counter starting at 1 is turned into a string key. The array under that key is read and each entry is stored under that rank. The counter then moves forward by the array's length, and a missing key or an empty array ends the loop. The counter is named `source`, which says nothing about its role, and the comments repeat the word ("the same source rank"). The value is a place in a table, so I am renaming it `place` everywhere it appears, in the comments too. The logic stays exactly as it is: the start value of 1, the `size == 0` break, and `place += size`.

The changelog loop has the worse naming problem. `isEmpty` starts false, becomes true after the first successful `getString`, and once it is true a failed lookup breaks the loop. A reader who takes the name at face value would read `if (isEmpty) break;` backwards. The comment above it already describes the real meaning: the flag becomes true once any build has been read. So I am renaming it `anyBuildRead`, which makes the condition read as "stop on a miss after at least one build". Its initial value, where it is set and the break condition all stay the same. Only the name changes.

The match-penalties block has a plain typo, `matchtPenaltiesIds`, used in two places. I am fixing both together so it still compiles.

In the results parser the keys "0", "1", "2" and "21" are magic strings. From the variable names they mean current, halftime, fulltime and overtime. I want names at the call sites. The rest of this cleanup moves toward named constants: log levels use `Log.INFO` and `Log.WARN` instead of 4 and 5, and the status check in the JSON file reader uses constants on `Base`. Following that, I am putting the four keys on the `Results` model as `CURRENT`, `HALFTIME`, `FULLTIME` and `OVERTIME`, next to the setters they feed. I could use private constants in the parser, but the meaning of the keys belongs to the model, and other code that reads results could use the same names. These constants probably need adding to `Results`, and each one must hold exactly the old literal, "21" included. A typo there would silently drop overtime, because that lookup only logs when it fails.

I am leaving the error text "Invalid value at 0: ..." and the log messages "1: not found.", "2: not found." and "21: not found." as they are, so existing log output does not change. The error code stays `CODE_INVALID_VALUE` when key "0" is missing, and the other three keys stay optional.

Everything here is a rename or swapping a literal for a constant with the same value, so behaviour must be unchanged. Tests should pin that down. For the results parser: a map with all four keys fills current, halftime, fulltime and overtime; a map missing "0" throws with `CODE_INVALID_VALUE`; a map missing "21" still parses with no overtime. For the positions parser: groups of different sizes land under 1, then 1 plus the first size, and so on, and both an empty array and a missing key end the loop. For the changelog loop: misses before the first build are skipped, and the first miss after a build stops the loop.